The search screen's code is hard to read in a few small ways, and this is part of a wider tidy-up across the app. The Javadoc about the full team list currently sits above the view fields rather than above the list it describes. The search text is called "searchPlace" even though the user types team names, not places. The click handler also casts an item the adapter already returns as the right type. Please tidy these so the code reads correctly, with no change in how search behaves.

In SearchActivity, the comment explaining that the full team list must be non-null before any text is typed sits directly above searchEditText, recyclerView and mAdapter. A reader or IDE would attach it to the EditText. Moving those three view fields above the comment leaves it on ballTeamBeans, which is the list it talks about. The text watcher's afterTextChanged, the search method and its @param tag all call the query "searchPlace". The screen filters teams by checking whether item.getName() contains the text, so "place" is misleading. I'm renaming it to searchText everywhere, including the Javadoc, so the parameter doc stays in step with the signature.

In the item click listener, mAdapter is declared as BaseQuickAdapter<BallTeamBean, BaseViewHolder>. getData().get(position) should therefore already give a BallTeamBean, and the explicit cast adds nothing. I'll drop it, but I should check that getData() in the library version used here is generic in the item type, so the code still compiles. The listener still reads from mAdapter.getData(), so position keeps referring to the filtered list on screen. Its comment stays accurate.

I'm choosing to rename rather than restructure. The search logic, the disposal of the previous search, and sending empty text to onSearchFail all stay as they are. This matches the same sweep elsewhere: redundant casts dropped in SportFragment and MainActivity, clearer parameter names in SharedPreferencesUtil, and better disposable names in SportPresenter. No behaviour changes, so a test only needs to confirm the current behaviour still holds. Typing part of a team name should list the matching teams. Clearing the box should show the placeholder. Tapping a filtered row should open BallTeamDetailActivity with that row's bean.